When a user's page has loaded and Android later parcels that user (the loaded user plus their relation to the viewer), some fields come back empty. The relation's unlock, can_chat and pick_up flags always return false, so after a parcel round trip the page can show a locked avatar or stop the viewer from chatting even when they should be allowed to. Every field of a loaded user, both profile and relation, should survive being parcelled and read back unchanged. This matters because Android parcels this state whenever it saves or passes the page's data.

RelationBean's Parcel constructor reads friend, mutual_friend and relation_type, and writeToParcel writes those same three. The unlock, can_chat and pick_up booleans are left out on purpose: their comments say "not parcelled". So any RelationBean that is rebuilt from a Parcel gets false for all three, whatever the server sent. The fix is to write the three flags right after relation_type in writeToParcel and read them back in the same order in the constructor, and to drop the "not parcelled" notes from their comments. I'll encode each as a byte (1 or 0) rather than use Parcel's boolean helpers, since those probably need a newer API level than the app targets. The read order has to match the write order exactly, or every later field shifts.

The relation isn't the whole page. The base user object inside UserInfoWrapper carries signature, height, friend_count, pick_up_type and vip, and I still need to check that its Parcelable writes and reads each of those. Any field missing there needs the same treatment. The wrapper itself also needs a look to confirm it parcels both base and relation.

The test in PostListTest should use a real loaded user, not a hand-built one. It will give a user a signature, a height, vip and pick_up_type, add one friend, open MineActivity with her uid, and take userInfo from the MineFragment. The fake server probably doesn't set the relation flags, so the test will set unlock, can_chat and pick_up to true itself. Then it writes the wrapper into a Parcel, rewinds, and reads it back. It should assert each base field, including a friend_count of 1, that all the booleans are still true, and that relation_type is still "STRANGER".